The reading jobs tests cover the news home and a book bookmarked from the reader. They do not cover three user paths. The first is putting a book on the novel shelf from the reader with 加入书架. The second is an author's page, where the author's profile and their books come back from the server together. The third is collecting news articles from their detail screen and seeing them in the news collection, including un-collecting one. Each path should get a Robolectric test against the stub server, so that a regression in any of them fails a build rather than reaching users.

The existing reading tests log in, publish content to the stub server and open screens through the Screens helpers. One of them opens MyBookshelfActivity from a bookmarking step and waits for the book's title in the screen texts. None of them drives the reader's tvBookShelf control. None opens NovelAuthorDetailActivity, and none touches InfoArticleDetailsActivity's ivCollection or InfoCollectionActivity. Those are the paths I want to pin down, each as a user would walk it.

For the shelf, I log in, publish a book with the existing publishBook helper, and open NovelReadActivity with readIntent(book) and isCollected set to false. In that state 加入书架 should be visible. After I click it, it should go GONE, which is the reader's own sign that it considers the book shelved. I then open MyBookshelfActivity fresh and wait for mRecyclerView to draw children. Matching row text alone would not prove that tapping a row opens the right book. So I click every child, collect the bookId extra from each nextStarted intent, and assert that the list contains my book. Other tests may have shelved books too, which is why I accept any position rather than expecting the first row.

The author page queries recr/novel/search/queryList. I understand the server answers with the author record and their books together. I publish two objects to that path: one carrying authorName and authorSummary, and one novel with novelId, novelName, the same authorName and a typeName. Then I open the page with the author extra. The name, the summary "写山水的人" and the novel title should all appear, so I use containsAll under awaitDrawn. If the assertion fails, its message prints the actual texts. This test needs no login. Each name gets uniq() so it cannot collide with other tests.

For the collection, I log in and publish two articles to recr/info/imgTextDetails with distinct infoIds and titles. For each one I open InfoArticleDetailsActivity and wait for the title to show. I check that ivCollection is not selected, click it, and wait for it to become selected. Both titles should then be among the collection's rows. After that I reopen the first article and click the icon again. That should un-collect it, so the collection should keep the second title and lose the first. I call Screens.idle before reading the collection so the un-collect request settles first.

I also add a small collected() support helper. It opens InfoCollectionActivity, waits on mRecyclerView until the adapter has items, and returns Screens.rows. Rows that are attached but not yet bound would come back empty, so the wait is on getItemCount rather than child count. The helper ignores the await result and lets the contains checks fail, the last one with the row list as its message. That is friendlier than failing on a bare timeout.

The new tests need imports for RecyclerView, the article and collection activities, NovelAuthorDetailActivity, ArrayList, Arrays and List. They rely on existing helpers: uniq, obj, publishBook, readIntent, Screens.rows and Screens.awaitDrawn. I should confirm that each of these behaves as I assume, especially that rows returns visible row texts. Other job test files are being extended in the same style, so I keep this file consistent with them.